The head gesture show fragment no longer builds against the main view model, because it still reads the query and state LiveData as properties. It should compile again and observe both streams exactly as before, so the gesture list keeps filtering and refreshing.

Right now onEvent observes mainViewModel.queryLiveData and mainViewModel.stateLiveData with the fragment as lifecycle owner. A query emission filters gestureList in place through updateGestureList and passes that same list to adapter.setList. A state emission fetches getMatchedGestureList(device), then clears and refills gestureList so the adapter keeps one list instance. The cause is probably that the view model now exposes these LiveData only through explicit getter functions, so property syntax stops resolving. I could bring property accessors back in the view model, but the activity that posts to the same streams is moving to getStateLiveData() and getQueryLiveData(), so I match that.

Only the access changes. The observer bodies, the owner and the in-place list handling stay as they are. A test should check two things. A query emission must still filter the shared list and hand the adapter that same instance. A state emission with no match must leave the list empty. The activity's reset of the query count is written as an assignment to getQueryCount(), and that still needs a look before this builds.